The video embed code builds its markdown nodes from node classes whose names are unclear. That makes the file hard to read and keeps it tied to a layer that the rest of the markdown pipeline is leaving behind. It should build its nodes from the standard commonmark node types: a generic node, a link and a text node. That way it plugs straight into the Markwon/commonmark parser and visitors, which the other markdown pieces are moving onto.

Today `toNode` returns a value of an unclearly named base node type. When a thumbnail URL is known, it builds a link to the video URL with a null title and puts a `VideoImageNode` inside it, so the title goes on the image. Otherwise it builds a link that carries the non-empty title and puts a text node holding that title inside it. The logic is sound; only the types are the problem. The color inline parser, the underline delimiter processor, the image link wrapper and the image visitor are all moving to `org.commonmark.node` and Markwon types. `toNode` has to hand back a `Node` that the parser and the post-processor can use, so I'll switch to `Node`, `Link` and `Text` and leave the branching as it is.

I keep the structure the same rather than reworking it. The thumbnail link still has no title, and `VideoImageNode` still gets the title and the `true` flag. Probably `VideoImageNode` itself now has to extend commonmark's `Image`, so that `appendChild` accepts it and the visitor sees it, and that still needs checking. The color parser now refers to `VideoEmbed.pattern` where it used to refer to `VideoEmbed.REGEX`. I need to check that this pattern name exists on the class. A test should pin down both branches: a `Link` with a null title wrapping the image node, and a `Link` with a title wrapping a `Text` whose literal is that title.